The recommended-broadcasters screen drives its multi-state container with bare integers (0, 1, 2 and 3), both when choosing which state to show and when reaching into the empty and no-network child views. The comments have to explain what each number means, and they do not always agree from screen to screen. The sibling list screens get the same cleanup at the same time. The code should name each state it means, so a reader or reviewer can see at a glance which view shows up. On-screen behaviour must stay exactly as it is today.

Right now `initViews` casts `mMultiStateView.getView(2)` to `EmptyView` and `getView(1)` to `NoNetworkView`. The show methods all follow one rule: if the adapter already holds users, switch to state 0; if not, switch to 2, 1 or 3. `commitFollowers` returns early when `getViewState() == 3`. Nothing in the code ties these numbers to a meaning. Only the comments do, and they drift. `UserListActivity` calls 3 "error", even though `showLoadFailed` here and `showError` elsewhere are the only places that set it.

I plan to use the state constants the view class already provides, rather than adding local constants to each activity. A local set would have to be kept in step across `ContributionActivity`, `UserReplayActivity`, `UserListActivity` and this file, and it could quietly disagree with the library. The names map as follows, and I need to confirm the values before I trust it:
- 0 is `VIEW_STATE_CONTENT`
- 1 is `VIEW_STATE_ERROR`, which holds the no-network view
- 2 is `VIEW_STATE_EMPTY`
- 3 is `VIEW_STATE_LOADING`

The last one is awkward. `showLoadFailed` with an empty adapter ends up on the loading state, and `commitFollowers` blocks the commit in that state. Spelling the constant out makes this visible, and that is part of the point. Still, this task keeps values identical, so I am not changing which view is shown. Whether the loading view should be the failure display needs a separate look.

The comments have to change along with the calls. The one in the success path currently talks about "State 0" and "State 2". The note in `showLoadFailed` and the one above the `commitFollowers` guard mention "state 3". I will reword them in terms of content, empty and loading, so they never repeat a number. The trailing "if failed, could not commit" remark stays. It now sits next to a check that reads as loading, and a reader may find that puzzling, but the wording next to it explains which method sets that state.

The edge cases stay as they are. When users are already listed, every failure or empty path still keeps the content state, and an empty selection is still passed to `presenter.followBroadcasters`. The only risk is a mismatch between a constant and its old number. For example, if `VIEW_STATE_ERROR` were not 1, the `NoNetworkView` cast would fail at runtime with a class cast error. A test should therefore pin down four things:
- `getView` for the empty and error constants returns an `EmptyView` and a `NoNetworkView` respectively.
- `showNoNetwork`, `showEmptyView` and `showLoadFailed` on an empty adapter land on the same states as before.
- All three return to content when users exist.
- `commitFollowers` makes no presenter call after `showLoadFailed` on an empty list.